This host-callback class is hard to read because of needless casts. Every `Intrinsics.checkNotNullParameter` argument is cast to `Object`. The new `FragmentManagerImpl` is cast to `FragmentManager`. The activity is cast to `Activity` and `Context` when the `FragmentActivity` constructor delegates. A bare `null` is cast to `Bundle`. The clutter hides what each method does and makes reviews slower.

The goal is the same code without the redundant casts, with behaviour unchanged. Null checks, constructor delegation, default return values and the request-code handling should all work exactly as they do now. The same tidy-up applies to similar null-check calls elsewhere in the project.

The class is an abstract `HostCallback<H>` built on `FragmentHostBase`. It has three constructors:
- A four-argument constructor takes an activity, a `Context`, a `Handler` and a window-animations int, and creates its own `FragmentManagerImpl`.
- A three-argument constructor derives the activity from the context with an `instanceof` check, then delegates.
- A `FragmentActivity` constructor delegates with a fresh `Handler` and 0.

Around these sit default hooks: `onDump`, `onRequestPermissionsFromFragment`, `onShouldSaveFragmentState` returning true, `onHasPermission` returning false, and the `onStartActivityFromFragment` and intent-sender methods that reject any request code other than -1. Almost every method starts with `Intrinsics.checkNotNullParameter` on its non-null parameters, and every one of those arguments carries an explicit `(Object)` cast.

None of these casts does anything. Any reference type widens to `Object` implicitly. `FragmentManagerImpl` is assignable to the `fragmentManager` field without the `(FragmentManager)` cast, since the existing code already relies on it being a subtype. A `FragmentActivity` is already both an `Activity` and a `Context`. The casts add only noise. I want to remove them, not restructure the class. I could have folded the repeated null checks into a helper, or dropped the duplicate checks in the three-argument and `FragmentActivity` constructors, which the comment says run after the delegated constructor has already checked. Both would change the order in which checks run, or which method name appears in a failure. A pure cast removal leaves the generated behaviour identical, which is all this work is meant to do.

The parts that need care are the casts that might be steering overload resolution rather than just widening:
- `this(activity, activity, new Handler(), 0)`: only the four-argument constructor takes four arguments, and the `FragmentActivity` argument converts to `Activity` and `Context` without help, so dropping `(Activity)` and `(Context)` cannot pick a different constructor.
- The bare `null` passed as the options argument in the three-argument `onStartActivityFromFragment`: as far as I can tell, the `Bundle`-taking overload is the only four-argument one, so `null` resolves there. Still, I should confirm that no subclass or supertype declares another four-argument `onStartActivityFromFragment` whose last parameter is a reference type. That would make the call ambiguous or change its target.
- `checkNotNullParameter`: I should check it has a single `Object`-typed signature, so removing `(Object)` doesn't select a more specific overload.

The `instanceof` cast `(Activity)context` in the three-argument constructor must stay. It is a real downcast, and without it the code would not compile.

The same pattern exists elsewhere. `ConstraintList.addConstraint` passes `(Object)constraint` to `Intrinsics.checkNotNull`, and I'll strip that in the same sweep so the project is consistent. Other call sites probably carry the same casts and deserve a quick search, though I won't touch anything that isn't a pure widening.

Since nothing is meant to change at runtime, tests should lock in current behaviour rather than new behaviour:
- Passing null for each checked parameter still throws, and names the right parameter.
- `onShouldSaveFragmentState` still returns true, and `onHasPermission` still returns false.
- A request code other than -1 still throws in `onStartActivityFromFragment`.
- The three-argument `onStartActivityFromFragment` still reaches the four-argument one with a null options `Bundle`.
- The `FragmentActivity` constructor still yields a host whose activity and context are that same object, with a non-null fragment manager.